Some bad download requests, such as a malformed or unsupported URL, throw an IllegalArgumentException that escapes the Downloader. It can crash the app, and the listener is never told. The Downloader should report these failures through its normal download-error path, just as it does for I/O failures.

Two methods in Downloader wrap the network call in a try block. The first catches only IOException and forwards parseIOException(e) to listener.progressError. The second catches only IOException and stores the parsed result in downloadError. Both close the response in finally, and the second also closes fos there. An IllegalArgumentException, which the HTTP layer probably throws when building a request from a bad URL, is unchecked. It falls through both handlers, so the caller gets an uncaught exception instead of an error callback. The finally blocks still run, so cleanup is not the problem.

I'll add a separate IllegalArgumentException catch to each method rather than widening to RuntimeException, which would hide real bugs. parseIOException expects an IOException, so I'll build a DownloadError straight from e.getMessage(). I'll tag it IO_EXCEPTION so existing consumers handle it with no new enum value. getMessage() may be null, so whether DownloadError accepts a null message still needs a look. A test should feed a malformed URL to each path and check that one error is reported and nothing is thrown.